The RecyclerView focus helper decides whether a position is the first or last visible item, but it calls layout-manager methods with unclear single-letter names (d(), a(int[]), b(int[]), i(), n(), h(), j()). These probably don't match the RecyclerView support library's public API, so the helper won't build or behave reliably against it. The same kind of naming runs through other fragments in the project. The helper should use the library's documented layout-manager methods so edge-of-list focus checks work for staggered grid, linear and grid layouts.

The helper has two checks. Each one reads the RecyclerView's layout manager and branches on its type. For StaggeredGridLayoutManager it sizes an int array from d(), fills it through a(...) or b(...), and returns true if any slot equals the position. For LinearLayoutManager it compares against i() or n(). For GridLayoutManager it compares against h() or j(). Going by how they are used, these must be the span count, the first and last visible positions per span, the first and last completely visible positions, and the first and last visible positions. The names tell a reader none of that, and they are probably not what the library exposes.

I'll swap each call for its descriptive library equivalent. d() becomes getSpanCount(). a(...) and b(...) become findFirstVisibleItemPositions and findLastVisibleItemPositions. i() and n() become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. h() and j() become findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep the control flow and the completely-visible versus visible split exactly as it is now, so this stays a pure renaming. That includes the per-span array loop.

One thing probably needs a separate look. GridLayoutManager extends LinearLayoutManager, so the grid branch is likely never reached. I'm not changing the branch order here. Other files need the same treatment, such as getActivity(), Picasso's fluent calls and the AlertDialog builder, plus related adapter API names. A test should pin down a staggered grid with several spans, where a position in any span's first or last slot counts as an edge. It should also check that a linear list only treats a fully visible edge item as first or last.